The two world clock widget tests that work with the city picker, the search filter test and the drag-to-close test, each repeat the same seven-line setup. That setup adds the clock widget, opens its options, taps the "Ha Noi, Viet Nam" entry and waits for the city list to load. The duplication makes the tests harder to read and means any change to how the picker is reached has to be made twice. I want this setup in one place, shared by both tests. Their behaviour and assertions should stay exactly as they are.

Right now citySearchFilters and draggingTheCityListDownClosesIt run the same steps in the same order before they diverge. Each taps "Add widget" in viewSizeWidget and settles for 800 ms. Each then taps the first entry of page.getArrWidget() and settles again, and taps the "Ha Noi, Viet Nam" text in viewEditWidget. Finally each takes home.viewOrg.viewPickCity and waits until adapterTimezone holds more than 300 items. Only then does one test type into edtSearch and the other drag rlRun's last child down. The shared prefix is pure setup, so it belongs in a helper.

I'll pull it into a private static method that takes the HomeActivity and the PageWidgetView and returns the loaded ViewPickCity. Each test still calls Home.start() and clockSheet(home) itself, because draggingTheCityListDownClosesIt needs the page afterwards to check the widget's city name, and citySearchFilters may use it too. Passing the page in instead of building it inside the helper keeps that reference in the test. I'm not moving the setup into an @Before method: the other tests in the class probably don't want the picker open, and a per-test call keeps each test's starting state visible where it runs.

The waitFor on the item count must stay inside the helper. That way callers always get a fully loaded list, and the search assertion doesn't race the adapter. The order of taps and settles has to be kept exactly as it is, since the widget editor depends on those delays. No production code changes. The existing assertions stay as they are: one match for "JPN", the picker removed from getRlAll after the drag, and "Asia/Ho_Chi_Minh" as the chosen zone. Those are what prove the refactor didn't change behaviour.